Opening an episode screen while the audio service is idle makes audio start on its own. When the service has no playlist, or holds a different playlist that is not preparing, playing or paused, binding hands it the screen's playlist and starts playback. The user has not pressed play. The screen should instead only get the service ready with its playlist and leave starting playback to the user. Separately, the connection code must work with the renamed playlist, item and service accessors that the rest of the app now uses.

In onServiceConnected, when the screen has its own playlist, there are two cases where it calls setPlaylist followed by play(). One is when the service playlist is null or empty. The other is when it differs from ours and is in none of Preparing, Playing or Paused. The comment explains the guard: active playback is never interrupted. But play() goes further than taking over an idle service. It probably starts audio just because the user opened an episode. What I want is the takeover without the start, so in both places I call preparePlaylist() instead. I considered dropping the call and relying only on setPlaylist. But then the service would probably not be ready when the user taps play, and the play handler elsewhere in the activity already sets the playlist, resets and activates it explicitly. Preparing keeps the bind path consistent with that.

The remaining work follows the renamed API, and every read needs to keep its meaning. getState on the playlist becomes getPlaybackState, and the service's state field becomes playbackState. getSourceId becomes getCurrentIndex, both in the paused check and in the showTrack call. AudioItem.matches becomes isSameItem. getRepeatMode becomes getPlayerType. That one matters: the activity's comments call the value 2 a player type, which the old name hid. getKey and getKeyPart become getActivityClassName and getActivityPrefix, and the equals-or-contains match on the class name stays as it is. CacheRefreshTask, PlaylistAdapter and the activity move to the same names (isSamePlaylist, getUri, isCurrentIndex). Any other callers of the old names still need a look.

Some behaviour does not change. When our playlist is the same as the service's, we still adopt the service's object. A service that is preparing, playing or paused on another playlist is still left alone. The progress timer still stops only if the service is Paused, our current index equals trackIndex, and the current item is non-null and the same as the service's.

Tests should check four things. Binding to an empty service leaves it prepared but not playing. Binding while another playlist plays leaves that playlist and its state alone. Binding while this track is paused stops the progress timer. A screen without a playlist adopts the service's playlist, and shows its current index, only when the player type is 2 and the class name matches.